When no temple exists, the sacrifice system's cooldown-teaser scheduling crashes, and summing devotion over the ongoing sacrifices crashes if that collection holds a null victim. Both should just skip the missing piece, as updateEntity already tolerates a missing temple, so games without a temple keep running.

Right now the teaser block calls game.entities.getTempleEntity() and reads entity.available straight away. Its own comment says it assumes a temple exists, unlike updateEntity, which tolerates null. With no temple that is a NullPointerException. The smallest fix is to make the existing condition require entity != null before !entity.available. Then a missing temple simply schedules no teaser, and the rest of the block, which reads timeSinceLast, is untouched. I could return early instead, but I don't know what follows the block in this method, so widening the condition is the narrower change. I'll also rewrite the comment so it says the block now tolerates a missing temple.

getTotalDevotion has the same weakness: it calls getDevotion() on every element of ongoing. A null entry should add nothing rather than throw. Tests should cover a world with no temple, a temple that is still on cooldown, and a devotion total over a list containing a null.